The Q&A (consult) screen has two gaps. A signed-in user who taps "ask" has nowhere to route to. Searching questions from the shared search screen has no results page to open. Users need both so they can raise a question and look up questions by keyword in their title.

AppConstants already holds router strings for question and conference screens, such as ROUTER_QUESTION_UNREPLY, but it has nothing for asking a question. It also has nothing that tells the shared SearchActivity which results screen to launch for questions. The consult fragment's ask button needs a route string it can send signed-in users to. That screen probably lives outside this program, so a "calvera://biz/question/raise/guide" constant is enough; I don't have to build the screen. Search is different. SearchActivity probably opens its target by Class with an extra "key", so I expose QuestionSearchActivity's class as a constant rather than a route. The activity reads "key" and hands it to QuestionsFragment.search, which filters by title.

Referencing the question module's class directly from AppConstants couples the two, and that dependency still needs a check. I document the "key" extra beside the constant. Tests should assert that the ask click routes to this route, and that search opens QuestionSearchActivity.